Building initial video stream properties needs an awkward cast partway through the builder chain, because the inherited setters probably hand back a general stream builder rather than the video one. Callers should be able to chain every setter fluently without casts, keeping the code readable.

Right now CreateInitialVideoStreamConfigUseCaseImpl wraps the first part of the chain, from new VideoStreamProperties.Builder() through setPayloadType, setSsrc, setStreamEnabled, setAudioStream and setOnHold, in a cast back to VideoStreamProperties.Builder before it calls setBitrate. That suggests the shared setters probably live on a parent builder and return the parent type, so the video-specific setBitrate is not reachable without a cast. The cast adds noise and would only fail at runtime if the types drifted.

I would rather fix the builder hierarchy, probably with a self-typed generic parameter or covariant overrides, so inherited setters return the concrete builder. Then this site becomes a plain chain. Adding more casts elsewhere would be the cheaper route, but it spreads the same problem. Other places that construct stream builders, including any audio builder, probably need the same cleanup and a look for leftover casts. A test should check that the built properties still carry payload type 95, the generated SSRC, enabled, not audio, not on hold, the configured initial bitrate, and the offered modes.